The top-bar share button on the notice detail screen, btnTopRight, should show its bitmap icon, and the test suite should check this. Today the suite only checks that the button opens the share sheet, so a missing or wrong icon would go unnoticed.

The NoticeDetailTest already checks that the WebView receives the notice HTML through loadDataWithBaseURL. It also checks that clicking btnTopRight brings up the CostomShare fragment with a dialog. It never looks at how the button is drawn. Since other files in the project change alongside this one, the header layout or its drawables are probably being reworked. A button can still work after its background has fallen back to a colour, a shape, or nothing, and the click test would not notice.

I want one assertion, placed before the click, that the background of btnTopRight is a BitmapDrawable. A non-null check would also pass for a plain colour or a shape, so it is too weak. Comparing to an exact resource id would be brittle under Robolectric. The sibling tests for shake, web bridge, points and invitation get the same kind of check on their top-bar buttons, so the style stays consistent across the suite. Adding the assertion only needs the BitmapDrawable import.